Screens apply the shared app font inconsistently. Each screen reads the typeface from a differently named field on PreferenceManager: MiniGames and TournamentActivity use appTypeface, Dashboard uses appFont, PrivateTable and the stores use font, and InviteFriends uses typeface. Every screen should read one shared font reference, so the app looks uniform and the font can be changed in a single place.

In MiniGames, the text-setup block sets the typeface of the title, the coin labels, the three game labels and their play buttons from PreferenceManager.appTypeface. Other screens do the same with different fields. It is unclear whether those fields all hold the same Typeface, hold different ones, or whether some are never set, in which case those views keep the default font. That needs a look in PreferenceManager. In either case, scattered aliases make the font drift and are hard to maintain. The fix is to have every screen point at one field, fontTypeface. A simpler step would be to alias the old names to one object, but that keeps four names alive and invites the same split again.

In MiniGames this is a pure rename at each setTypeface call. Text sizes via scaleTextSize stay as they are. The same swap is needed in Dashboard, TournamentActivity, PrivateTable, LoginActivity, InviteFriends, ChipsStore, CoinsStore and probably other screens. PreferenceManager must define fontTypeface and set it before any activity applies it, so a null does not silently fall back to the default font. Once no screen reads the old fields, they can be removed. A test should check that fontTypeface is non-null after initialisation and that a MiniGames TextView ends up with that Typeface.